The About screen always shows the version as the fixed text "1.2.20", whatever build is installed. It should show the version of the app that is actually installed, so users and support see the true version and the screen never goes stale after a release.

Right now onInitView in AbountFragment formats "版本信息: %s" with the literal "1.2.20", and a comment says the value isn't read from the package. Each release has to remember to edit this string, and nothing checks that it matches the build's versionName. I'd rather ask the PackageManager from containerView's context for the PackageInfo of getPackageName() with flags 0 and use its versionName. That is the usual runtime source and needs no build configuration change.

getPackageInfo declares NameNotFoundException. For our own package it shouldn't be thrown, but I'll catch it and keep "1.2.20" as the fallback rather than crash. The label format stays the same, and I'll update the comment to match. versionName could in principle be null, which would print "null". A test should check that the text reflects the installed versionName, not the literal.